Several names in the calculator activity say the opposite of, or something other than, what the code does. The keyboard check is called "physical keyboard present" but is true when there is no keyboard. The method that cancels a running evaluation is named as if it starts one. A method named as a pending-input query actually dismisses action modes. Scale animators are named as translations. This misleads anyone reading or changing input, back-press or evaluation handling. The names should match the real behaviour, with no change to how the calculator acts.

Reading the activity, a handful of identifiers clash with the code they label. The javadoc on `tryEvaluate` says it returns true only while a result is being evaluated, after cancelling it, and callers treat true as busy. Nothing in the name hints at cancelling. `hasPendingInput` returns `resultText.stopActionModeOrContextMenu() || formulaText.stopActionMode()`. It queries nothing; it closes selection menus, and `onBackPressed` and `onButtonClick` ignore its result. `announceKeyDescription` reports key presses through `BigDataReporter` rather than announcing anything; the accessibility announcement happens separately via `announceForAccessibility` in `onButtonClick`.

The worst one is in `hideKeyboard`. `isPhysicalKeyboardPresent` is set from `keyboard == Configuration.KEYBOARD_NOKEYS`, so it is true exactly when there is no hardware keyboard. Then the soft input is hidden only when the flag is true, and `FLAG_ALT_FOCUSABLE_IM` is added when it is false. The logic is consistent with the configuration value; only the name is inverted. The same kind of mismatch shows up elsewhere. `animateResult(boolean showEllipsis)` uses the flag to choose between `playResultAnimation` and applying final positions at once, and the comment there already talks about the "false (state INIT)" case. In the history logging, `isLogged` holds `historyManager.isTableFull()`. In the text-size animation, `translationX` and `translationY` are `ObjectAnimator`s on `SCALE_X` and `SCALE_Y`, next to real translation animators called `positionXAnimator` and `positionYAnimator`.

I have two ways to fix this. One is to keep a name like "physical keyboard present" and flip the comparison and both branches so the name becomes true. The other is to rename only. Flipping logic touches behaviour in a method tied to IME flags and device configuration, and it is easy to invert one branch but not the other. Renaming keeps every condition byte-for-byte the same, so I'll rename. I'll use `noHardwareKeyboard`, `cancelEvaluation`, `stopActionModes`, `reportKeyPress`, `animate`, `tableFull`, and `scaleXAnimator`/`scaleYAnimator`. I'm also not changing `stopActionModes` to return void, even though callers ignore the value. That would be a signature change beyond naming, and the short-circuit, where the formula's action mode stops only when the result had none, stays exactly as it is.

`cancelEvaluation` and `stopActionModes` are package-visible `final` methods, so other classes can call them. `CalculatorKeyListener` calls both on character input and has to be updated in the same step. The in-file callers of `tryEvaluate` are the clear path, delete, the angle-mode toggle, default key input, and the version-mismatch branch. I still need a project-wide search for any other references, including anything that might reach these by name as strings, before I consider the rename complete. The private renames are file-local, so the compiler catches any miss.

The edge cases are about keeping semantics identical. `cancelEvaluation(true)` versus `(false)` must still pass the same argument at each site. In delete, it still returns early when the call reports busy. The `tableFull == false` branch still inserts, and otherwise drops the last record. The scale animators still go from `textSizeRatio` to `1f` and are passed to `playTogether` with the position animators.

For tests, behaviour should not move, so the useful checks pin existing behaviour. Delete during an evaluation must cancel without removing a character. Back press and button clicks must still close an open selection menu. On a device configuration reporting no keys, `hideKeyboard` must hide the soft input, and with a hardware keyboard it must add the alt-focusable flag. A clean compile of the whole module confirms that no caller still uses the old names.